When a sign-in server redirects back to the SSO confirm-auth-request callback with an error (for example access_denied) it sends no code or session_state. Today that request is rejected during parameter binding, so the user never sees the auth-failure page. The callback should accept such redirects and show the failure page with the error and its description.

Right now confirmAuthorisation in SSOIntegrationResource binds "session_state" and "code" as required request parameters. Its own doc comment says a request missing the code is rejected during binding, which means the code == null branch can never be reached through this mapping. A provider that returns only error and error_description is exactly that case, so the method body that renders the error never runs. The fix is to make both parameters optional, as error and error_description already are. I keep the method and its existing null handling. Adding a separate error mapping isn't worth it, because the branch is already written. The comment also needs updating so it no longer claims the branch is unreachable.

The integration test should hit the endpoint with only serviceId, error=access_denied and error_description=no, logged in as a user. It should assert that the returned HTML contains contentAccountAuthFailed('access_denied','no'). That confirms binding succeeds and that both values reach the page unchanged.